Our fragments still set the validation message state on the Kds input components by calling setMessageState, and set field text with setText, instead of assigning the messageState and text properties. The phone-number entry screen is one of them. Calling sites should use property assignment so they read like idiomatic Kotlin and stay in line with how the components expose these values. Behaviour on screen must stay exactly as it is.

In the phone-number screen, the `when (inputState)` block handles three states. INFO, ERROR and SUCCESS each call `setMessageState` on the `KdsPhoneInput` found by `R.id.mobile_phone_input`, then call `showValidationMessage` and `setBackgroundStateToError`. The KDS inputs probably expose `messageState` as a Kotlin property now, so the setter call is either flagged or no longer the preferred form. The fix is to turn each of the three calls into an assignment with the same `ValidationMessageState` value. I keep the argument and the call order as they are: INFO and ERROR still show the message, and SUCCESS still hides it and leaves the saved-state KdsMessage alone. I also leave the repeated `findViewById` lookups in place, even though caching the view would be tidier, because that would widen a purely mechanical change.

The same rewrite applies wherever these components are used. That includes the two SMS validation fragments using `KdsGenericInput`, and the `setText` calls on `KdsEmailInput`, `KdsNameInput` and `KdsGenericInput`, which become `text =`. `KdsPasswordInput` still uses `setText` for now, and whether it has a matching property still needs a look. Property assignment should go through the same setter, so existing UI tests for each input state should still pass unchanged. They should confirm the message visibility, the error background and the state for INFO, ERROR and SUCCESS.